The J14 login journey test stops checking once the seed user has logged in by SMS code. It never checks what the 我的 page shows before or after that. A regression where 我的 keeps offering 手机登录 and its 同意 agreement tick to a user who is already signed in would go unnoticed. The test should confirm that 我的 shows both while signed out, and shows neither once the login returns to it.

Today phoneAndSmsCodeLogIn walks from the launcher's home to 我的. It ticks ct_agree and taps the 手机登录 text. It closes the login screen, opens it again, rejects a wrong code and accepts the server's code. At the end it asserts the 登录成功 toast, the login_state preference and userid 1001, then settles. Nothing checks what the 我的 activity shows. I want two checks on it. The first comes just before ct_agree is clicked: AppHarness.shows finds both "手机登录" and "同意" on `mine`, so the signed-out baseline is real. Otherwise the later negative check could pass only because the texts were never there. The second comes after the preference asserts.

The login reloads 我的, so the second check can't run straight away. I'll pumpUntil mine's R.id.top_menu is shown, with a 15000 ms budget. Then I assert that neither text is shown. That works better than settling and hoping, because the reload is asynchronous. A fixed wait could check the old, still-signed-out layout and fail, or read a half-built one. I'm keying on top_menu on the assumption that it shows only once the page is rebuilt; that still needs a look. The final AppHarness.settle stays as it is. The Javadoc for J14 gets one clause saying 我的 then shows no login row and no 同意. No production code changes. This only pins behaviour the app is expected to have already.